The activity result handler in FichaOrdenTrabajoActivity dispatches on the bare request codes 732 and 2222. This hides which screen each result belongs to, and it lets the code drift from the code that launches each screen. The handler should refer to these codes through names tied to the screens that own them.

Right now onActivityResult has two cases keyed on bare literals. The 732 branch reads PARAM_PUERTA_ID_RESULT from the intent, so it is the result coming back from the door-lines screen. The 2222 branch forwards the result to tabRecordatoriosOnline when that tab exists, so it is the reminders tab's file chooser. Nothing in the switch states this. If either launcher ever picks a new code, this case quietly stops matching. FichaParteActivity has the same two literals.

I'll switch both cases to constants owned by the screens themselves: LineasPuertaActivity.LINEAS_PUERTA_ACTIVITY_RESULT and TabRecordatoriosOnline.FILE_CHOOSER_REQUEST_CODE_RECORDATORIOS. A private constant in this activity would be simpler, but it would keep a second source of truth. I still need to check that those constants hold 732 and 2222, and that they are compile-time constants, because a case label needs one. The startActivityForResult call sites should probably use the same names. I'll make the same edit in FichaParteActivity. The branch bodies stay as they are. A test should confirm that both results still reach their handlers.